After the transcription setting is changed, the switch handler reads the shared Utils companion off CantoneseData into a local variable and never uses it. That adds noise and ties these callbacks to CantoneseData for no reason. Utility calls should go straight to the Utils companion so that CantoneseData no longer needs to expose it to callers.

In GeneralSwitchListener, two branches set the transcription preference, save it, and then assign `CantoneseData.utils` to a local `utils`. After that they check `Utils.Companion.isTwoPaneLayout()` and the selected drawing list. The local is never read, because every call already goes through `Utils.Companion` directly. The assignment is dead, and so is the `app.database.CantoneseData` import. The `Lesson` import stays. I drop both and leave the two-pane refresh logic exactly as it is. The assignment is a plain field read, and I'm assuming it has no side effect the callbacks depend on. I should confirm that before deleting it.

The same pattern shows up elsewhere. Where the local is actually used, as in FailureHandler's `utils.getString` or LocalFileLoader's `CantoneseData.utils.log`, the call moves to `Utils.Companion`. Before removing the field from CantoneseData itself, I need to search the rest of the project for remaining readers. The useful check is that the code compiles, and that toggling transcription in two-pane mode with a drawing list selected still refreshes the study lists.